The QR scan screen builds its static `REQUIRED_PERMISSIONS` array through a `CollectionUtils.listOf` helper, which probably fails to resolve or compile. The permissions array should be built the same way using the standard Kotlin collections call, so the fragment compiles and initializes.

Right now `QrScanFragment` fills `REQUIRED_PERMISSIONS` in a static initializer. It wraps a single decoded permission string in an array, turns that into a list with `CollectionUtils.listOf`, then copies the list back out with `toArray(new String[0])` and casts the result to `String[]`. The file imports the kotlinx coroutine classes but not the Kotlin standard library's collection facade. `CollectionUtils` is probably a helper that no longer exists or does not offer a matching `listOf(Object[])`. If so, this line is the one that stops the class from building.

My fix is to call `CollectionsKt.listOf` with the same array argument and import `kotlin.collections.CollectionsKt`. That is the usual Java-side entry point for Kotlin's `listOf`. I keep the array-to-list-to-array round trip as it is. I could build the array directly instead, but I want the change to stay minimal, and the resulting single-element `String[]` is the same either way. A test should check that `REQUIRED_PERMISSIONS` has exactly one entry and that the class loads without error.